The repeat dialog's view binding refers to its layout and to every child view by raw integer resource IDs. Nobody reading the class can tell which view each number means. Worse, the numbers silently go stale as soon as resources are added, removed or renumbered, and a wrong lookup or a misleading "missing view" error follows. The binding should point at the dialog layout and at the cancel button, OK button, all-lotteries check box and the days and lotteries flexbox containers by their symbolic resource names, so that it stays correct across resource changes. Its behaviour should otherwise stay exactly as it is.

Right now DialogRepetirBinding inflates a layout by the literal 2131492926. Its bind method looks up five children by literals such as 2131296264 and 2131296281. Each lookup is nested inside the previous success, and missingId is updated just before each search, so the exception names the first view that is absent. The literals are values the resource compiler assigned at some point. They are not guaranteed to hold after any resource change, and they say nothing about which view is meant. That fragility is the whole problem. The lookup logic itself is fine.

The fix is to swap each literal for its R constant: R.layout.dialog_repetir for the inflate call, and then R.id.BtnCancelar, BtnOK, CkbLoteriaTodos, FltDias and FltLoterias in the same order as today. The class has to import com.landeno.jogador.R, since it doesn't reference R yet. I'll keep both missingId and the lookup argument pointing at the same constant at every step, so the error message still matches the view actually being searched. I don't want to restructure the nested ifs, rename fields, or change the AppCompatCheckBox cast. Those would change behaviour or error reporting, and this should be a pure readability and robustness fix. The inflate-detached-then-addView pattern also stays as it is, including its requirement that parent is non-null when attachToParent is true.

This is not isolated. The same literal-ID pattern appears in the sibling bindings for the vale, QR code and pule-jogo dialogs, and in fragments like MinhasApostas, which pass numbers to getString, Toast and getColor. Those get the same treatment so the project is consistent. IDs are shared across layouts: BtnCancelar is used by the vale dialog too, and BtnOK by the QR code dialog. So the mapping from each number to a name has to be right everywhere, or two classes would drift apart. Before relying on each name, I need to confirm it exists in the layout XML and that the view types match the casts. The check box in particular has to be an AppCompatCheckBox, or at least inflate as one.

A test should inflate dialog_repetir through DialogRepetirBinding and assert that all five fields are non-null and the root is a LinearLayout. It should also bind against a view missing one child and check that the exception names that child's resource entry name. That pins down both the mapping and the first-missing-view order.